The timeline screen's Kotlin code has needless nullability noise. It applies `!!` to `requireContext()`, which never returns null, and casts `loadingTextView` to `TextView` when it is already that type. These produce compiler warnings and clutter the code. The wanted outcome is warning-free code with exactly the same behaviour: the same toolbar title for the selected babies and the same loading text colour.

In `selectedBabyObserver`, the toolbar title joins the baby names with a localized "and" separator, and the context comes from `requireContext()!!`. `requireContext()` already returns a non-null `Context` or throws, so the `!!` does nothing except draw a warning. In the view setup code, `loadingTextView` comes from `findViewById<TextView>(R.id.loadingTextview)`, so it is already typed as `TextView`. The cast `(loadingTextView as TextView)` is redundant, and the colour call uses `requireContext()!!` again. These are pure cleanups with no change in behaviour.

I'll drop the `!!` operators and the cast and leave everything else alone. I'm not going to swap `requireContext()` for the nullable `context`: that would bring in null handling, which these synchronous UI paths don't need. The separator string, the baby-count branch on `babies.size <= 1`, and the text appearance setup stay as they are. Other files are probably getting the same kind of cleanup, and it's worth checking them for any remaining `!!` on `require*` calls. No new test is needed. The existing UI checks of the toolbar title and the loading colour should still pass, and a clean compile with fewer warnings is the main signal.